Our BLE Wi‑Fi provisioning class talks to the Blufi library through single-letter methods such as h, b, d, f, i, g, c, e and a. Nobody can tell what the code does by reading it, and the callbacks break whenever the library's method names differ from these letters. We want the provisioning flow to use the Blufi library's descriptive API for connecting, callbacks, sending configuration and custom data, MTU fallback and teardown. Provisioning must behave as it does today: same status reports, same error codes, same sequence. It should just be readable and maintainable against the current library.

Right now BlufiConfig drives a BlufiClient, and its inner IBlufiCallback extends BlufiCallback, through methods whose names are single letters. The inner IBlufiCallback overrides b, d, f, i and g. connectDevice calls g, f and c on the client. release calls e and then a, and sendData and the info-posting path call d. The names themselves don't say what anything is. I can only work out each one's role from where it is used. b receives a BlufiStatusResponse and logs provisioning success. f receives the gatt, service and the write and notify characteristics. i gets raw bytes that are decoded into a message. g carries a status that leads to error 505.

The need is to move everything onto the library's readable API: onDeviceStatusResponse, onError, onGattPrepared, onReceiveCustomData and onPostConfigureParams on the callback side. On the client side that means setGattCallback, setBlufiCallback, connect, configure, postCustomData, requestCloseConnection, close and setPostPackageLengthLimit. BlufiConfigureParams gets setOpMode and the station setters. The callback overrides matter most. If the parent class names don't match, these methods either fail to compile or end up as dead methods that the library never invokes. So I map each one by its signature and behaviour, not by guessing, and I keep the @Override annotations so the compiler confirms every mapping.

I don't want to wrap the client in an adapter that keeps the letter names internally. That would only move the opacity somewhere else. A direct rename keeps the logic exactly where it is. The reportStatus and reportError codes stay untouched, including 504 on error and on missing GATT parts, 505 on configure failure, and the (2,1,0), (3,1,0) and (5,1,0) progress reports. The MTU fallback in onMtuChanged keeps its limit of 20 on a non-success status. Teardown keeps its order: request the connection close first, then close the client. The super call inside the custom-data callback has to be renamed as well, so it still reaches the parent method.

I need real care with configureWifi, where params.j took ssid and params.k took password bytes. I have to confirm which setter in the library's params class actually stores the station SSID and which stores the password. The two calls are easy to pair wrongly when moving off letter names. The same care applies to setOpMode(1) and whether 1 is the station mode in this library. The calls on the outer client also need checking. The error callback references BlufiConfig.this.client, while the callback parameter is also named client. That should stay unchanged so the outer instance is the one closed.

Beyond this class, the Blufi dependency probably has to move to a build that exposes these names. Any other class that calls the letter methods on BlufiClient or BlufiConfigureParams still needs a look, because it will stop compiling once the dependency changes.

A test should pin down the callback dispatch. A successful device-status response reaches the listener. An error triggers a request to close the connection and error 504. A GATT-prepared call with a null service or characteristic disconnects and reports 504. A non-zero configure status reports 505 and status (3,3,505). For configureWifi, the test should capture the params passed to configure and check that the SSID field holds the ssid and the password field holds the password, with op mode 1. For release, it should verify requestCloseConnection happens before close.